The field `errorMsg` in ContentRenderer is misnamed. It holds whatever string gets rendered as a caption, title or subtitle, not an error message. The comment about which helper each kind draws also names the wrong things. Both should match what the code actually does, so readers are not misled.

ContentRenderer stores a kind, a string and flags. On restart it forces the low bit of the flags and switches on kind. Kind 0 passes the string to ScreenHelpers.showCaption, and other kinds go to other helpers. The string is plain display text, yet the field is called `errorMsg`. The comment says kind 0 draws MessageText, kind 1 MessageBanner and others MessageCard, but the call for kind 0 is showCaption. I'm renaming the field to `text` and rewriting the comment so it names showCaption, showTitle and showSubtitle. Before committing I need to confirm that kinds 1 and others really call showTitle and showSubtitle.

The field is public, so any other reference to `errorMsg` has to be updated; I'll search the project for it. The constructor argument order and the behaviour stay the same, so no test result should change. Existing rendering tests, if there are any, just need to compile against the new name. A related lambda in another file is getting clearer parameter names for the composer and changed arguments in the same spirit.